CanReader has several public methods that read the native opaqueHandle and pass it to native code without synchronization: isConnectedToTopas, configureCanFilter, createCANSnapshot and createCANStackdump. Another thread can change the handle between the null check and the native call. These methods should be as thread-safe as the other handle checks, so concurrent use cannot act on a stale or changing handle.

Right now isConnectedToTopas checks opaqueHandle against 0 and then calls the native overload with it. Its own comment admits that, unlike the other handle checks, it is not synchronized and may read a handle that another thread is changing. configureCanFilter, createCANSnapshot and createCANStackdump follow the same pattern. Each tests 0 != opaqueHandle and then uses the handle. configureCanFilter returns NOTREGISTERED without calling native code when there is no handle. Since the check and the use are separate reads, a concurrent close or reopen can slip between them.

The simplest consistent fix is to make these four methods synchronized, so they share the object monitor that the other handle checks apparently already use. Copying opaqueHandle into a local would not be enough, because the native resource could still be freed while the call runs. I need to look at whichever code assigns or clears opaqueHandle to confirm it holds the same monitor, and to check that no native callback re-enters in a way that could deadlock. I will update the comment in isConnectedToTopas. A test should run these calls concurrently with handle teardown and show that no native call receives a freed handle.